The tennis ball cannot reliably tell what it is touching. When any colliding pair in the physics world separates, the contact state of a fixed set of actors is wiped, even while other pairs still touch. The ball should track its own contacts per object, so bounces and resting contact register correctly.

Today BulletWorld, on finding a manifold with no contact points, calls clearActorStates(). Its comment says this clears the contacts of ids 1 to 6, whichever pair actually separated. The world also looks actors up by id in addActor and refreshActor. The ball resting on a plane can lose its contact as soon as something else separates, and a bounce can then register again. TennisBallBody has a bounceCount and passes onCollision to super, but it keeps no contact record of its own.

I will give TennisBallBody a set of the GameObjects it touches, and override hasContact, addContact, removeContact, getContactCount and clearContacts to use that set. The world will then end only the separating pair's contact, in both directions, and will check membership by actor rather than by id. Removing an absent contact is harmless. clearContacts stays available for resets. Tests should check that the ball falls onto the physics plane and keeps that contact, and that each court bounce reaches the rules exactly once, with the bounce count equal to the observed bounces.